When choosing a team leader, unticking the currently selected person, by tapping either the row or the checkbox, clears the chosen leader but leaves that row marked as checked in the list. Later refreshes then show stale ticks. Also, a failure to parse the loading response leaves the progress dialog stuck on screen.

The adapter keeps selection state in two places: each item's check flag and the activity-level leaderId. Selecting a row sets leaderId and calls notifyDataSetChanged. In the deselect branch of both the row-click handler and the checkbox handler, only leaderId is cleared; the row tap also unchecks holder.checkBox by hand. The item's check flag stays true. So the next notifyDataSetChanged, or a recycled view rebinding, probably redraws that row as ticked while no leader is actually set. The fix is to set adapterList.get(position).check to false in both deselect branches. That keeps the model as the source of truth and avoids relying on whatever the view happens to show.

Separately, the JSONException catch in the network callback only prints the stack trace, so the mDialog spinner never goes away on a malformed response. I will dismiss it there too.

A test should select a person, deselect them by row and by checkbox, then refresh. It should see no tick and an empty leaderId.